The column editor adapter no longer builds because the pager fragment now names its cache-key accessors differently. After the user moves a column between "my columns" and "more columns", both lists should still be saved under the right keys, so a restart restores the same split.

This adapter saves the column lists in two places. In one, it inserts a column at position 0 of the lower list, refreshes that adapter and saves the list under fragment.getUnderColumnsKey(pageIndex). In the other, it moves a column down, scrolls underGridView to the end and saves the upper list under fragment.getAboveColumnsKey() before calling changeListener.onColumnsChanged(true). The fragment now names these accessors by what the lists mean to the user, "my columns" and "more columns", so both call sites break. The saving itself goes through columnCache.saveColumns, which takes a key and a list and stores it as JSON. That stays as it is.

I point the upper-list save at getMyColumnsCacheKey() and the lower-list save at getMoreColumnsCacheKey(pageIndex), still passing pageIndex. I could add old-named wrappers in the fragment instead, but that keeps two names for one key. Whether the renamed accessors return the same strings as before still needs a look. If they changed, columns already saved would no longer load. A test should move a column each way, rebuild the fragment and check that both lists come back in the same order.